Watch sessions are not reported to the cloud panel, so operators have no way to see what a device is actually watching. When a viewer finishes a long enough session, the app should send the cloud one event. It should carry the content type, the title, the stream id, the duration in minutes and the device code. Short sessions should not be sent. Titles containing quotes must arrive intact.

The app has no path that tells the cloud a viewer watched something. I want a manager, reachable from the app component through a provider the same way other services are. It takes the content type, title, stream id and a start timestamp, and it posts a JSON event asynchronously. The minutes come from the start time compared with the current time. A threshold filters out short views. A 19-minute session should be dropped and a 25-minute one sent, so the cut-off lies somewhere between the two. I still need to pick the exact value. The device code should come from DeviceIdentityManager, so the panel can tie the event to a known device. The body should be built with a proper JSON serializer rather than string concatenation, because a title like Movie "02" would otherwise break the payload.

Other pieces have to change too. The component needs a watchEventManagerProvider. The fake cloud in the tests needs to record posted watch events as parsed JSON objects. The player should probably call the manager when playback ends. The test calls the manager directly with both durations and then polls until an event arrives. It waits a little longer so a late second post would still be caught. It then asserts there is exactly one event, that the quoted title round-trips, that dur is "25", and that dc matches the device code.